Our coroutine scopes and lazy delegates are built through helpers in an unrelated analytics package (`g3_2.e()` and `g3_2.G(...)`). That couples app code to a third-party library's internals. These call sites should use the standard kotlinx.coroutines and Kotlin library facilities directly, with no change in behaviour.

MapView builds its coroutine scope from the main dispatcher plus a job obtained from `g3_2.e()`, a class under `com.google.android.gms.internal.measurement`. That call appears to produce a supervisor job. The same pattern shows up in StorageHelper and BasePresenter. Elsewhere `g3_2.G(...)` wraps lazy initializers in Logger2, TipCalculator, IconChip and other classes. Relying on a Play Services measurement helper for core coroutine and lazy plumbing is fragile: those internals can change or disappear between library versions, and the name says nothing about intent.

In MapView I replace the job with `SupervisorKt.SupervisorJob(null)`, which keeps supervisor semantics so that one failed child does not cancel the whole map scope. I then drop the `g3_2` import. Scope creation, the parallelism check and the other fields stay the same. I should still confirm that `g3_2.e()` really was a supervisor rather than a plain Job, and grep for any remaining `g3_2` references. A test should check that a failing child launched in MapView's scope leaves sibling coroutines running.